In LaunchAdActivity, the private method that starts the launch render ad is called `isAppInForeground`. The name suggests a foreground check, so readers misread what happens when an ad is available. The method should be renamed to say what it actually does, with no change in behaviour.

When `CasualGameRenderAdController.isAdAvailable()` returns true, `launchAdView` is made visible and `isAppInForeground()` is called. That method only checks that `renderAdView` is non-null and then calls `showOrLoadAd(this, adPosId)`. It asks nothing about the foreground state and returns void, so the name misleads anyone tracing the ad flow. I'm renaming it to `showRenderAd` and updating its one call site. The body stays exactly as it is, so behaviour is unchanged, including the null guard for layouts without the launch_render view.

This goes alongside the rename of `FindFragment.onFinish` to `reloadIfEmpty` and its caller in `FragmentViewPager`, which fixes the same kind of misleading name. The method is private, so no other callers should exist, but I'll grep to be sure. A test only needs to confirm that the ad is still shown or loaded when one is available and that nothing is called when `renderAdView` is null.